The result of a network call has two names in the codebase. Some code uses a sealed `RequestResult` with nested `Success`, `Failure` and `Offline` cases. Other code imports a `NetworkResult` type, from `app.fetch` or from `network`. Callers cannot branch on one shared set of outcomes. I want one result type used everywhere, so the code compiles and handles success, error and offline the same way in every caller.

This continuation gets the outcome of the annul call in one of two ways. It comes either directly from the call or, on resume, as the value carried by `p1`. It casts that outcome to `NetworkResult` and then branches on the handled kinds, checking `OfflineResult` among them. The other callers are moving to a single `RequestResult` with top-level `SuccessResult`, `ErrorResult` and `OfflineResult`. Once that happens, `NetworkResult` will probably not exist under `app.fetch`, and this cast will no longer compile. The save lambda for grades already needs the same cast change, and it imported `network.NetworkResult`, which shows the split. I prefer making `RequestResult` the one base type rather than adding an alias. An alias would keep two names for one idea.

In this file I swap the import and the cast, and I update the comments that name the type. The branching stays as it is. Any other `RequestResult` kind should still throw `NoWhenBranchMatchedException`. The nested `RequestResult.Success`, `Failure` and `Offline` cases have to become `SuccessResult`, `ErrorResult` and `OfflineResult` in every view model, and `fetchToken` loses its type parameter. A test should check that success posts the annul notice and then refreshes, and that offline and error map as before.